On first run, the launcher shows its explanation as a separate window. When the launcher is paused and resumed before the user accepts, for example after a brief switch away, a second copy of the explanation can be stacked on top of the first. The user should only ever see one explanation, however often the screen comes back to the foreground.

The explanation is added straight through WindowManager, not as a view in the activity's layout. That makes it easy to add it again each time the launcher comes back to the foreground while the first-run flag is still unset. The current test helper looks for it with firstOrNull among the root views that contain ViewIds.summaryLabel. That only proves at least one exists, so a duplicate slips past. I need to show the explanation only when none is already on screen. The check probably belongs in the launcher's lifecycle handling, which I still need to look at, and should be keyed to whether a window is already shown rather than to the stored flag.

For the test, I'm splitting the lookup. An explanations() helper collects every matching root view with filter, and explanation() becomes the first of those. The first-run test then drives setup().pause().resume() and asserts that exactly one explanation exists. That count assertion makes the separate assertNotNull redundant. The rest of the test stays as it is: nothing opens before accepting, and a click on the summaryLabel proceeds as before.